Glass surfaces currently draw without their shader uniforms being set from the glass style, the measured shader inputs, or the interaction settings. As a result, the refraction, tint and press or drag response do not reflect what the style and config ask for. The uniform-update callback for glass should push these values so the effect renders as configured.

ActionDispatcher2 is a single Callback that switches on an int kind and casts its captured first, second and third fields plus the incoming arg. Kind 2 has no branch yet. I take it that the glass modifier already constructs a dispatcher with kind 2, capturing the GlassStyle, ShaderInputs and GlassConfig, and passes the EffectDrawScope as arg. That should be checked, because otherwise the new case will never run. The plan is to add a case for it rather than a new Callback class, matching how the other kinds are handled. It applies the style through Uniforms.applyStyle using inputs.size.

Interaction is optional. config.interaction can be null, so I only call Uniforms.applyInteraction and set "interactionRefractionMultiplier" from interaction.refractionMultiplier when it is present. If it is absent, those uniforms are simply not touched. The case returns the shared result, like its neighbours. I also add a line for kind 2 to the class comment. A test should check that style uniforms are written from the style and size. It should also check that the interaction uniforms, including the multiplier, appear only when the config has interaction parameters, and that a null interaction does not throw.